Table-building code still calls the component factory in `app.button` with its old method names, such as `textCell`, and uses the old `SectionModelImpl` builder setters. The factory and the builder APIs now live under new names, so these call sites no longer line up with them. Stats tables need to build against the consolidated API and still render the same label cells and highlighted sections.

StatsTableBuilder imports `app.button.ComponentFactory` and turns each string into a cell through `textCell`, both in `translateAll` and in `toTableModel`. It builds sections with `SectionModelImpl.builder().cells(...)` and `.highlighted(...)`. The factory is now `te.ComponentFactory`, where the plain label cell is `createLabelRow`, and the section builder uses `withCells` and `withHighlighted`. I am switching the import and renaming each call rather than keeping an adapter in `app.button`, because PlayerStatsPresenter and StandingsTableFactory are moving to the same names. A shim would only prolong two vocabularies.

The logic has to stay identical. `createSelectableRow` must keep the null check on `num` before `num == i`, since comparing a null Integer to an int unboxes it and throws. Any other callers of `textCell` or the old builder setters still need a look across the project. A test should check that `createSelectableRow` highlights only when `num` equals `i`, returns unhighlighted and does not throw for a null `num`, and that `toTableModel` yields one label cell per input string, in order.